The current-bill screen for unregistered accounts loses its data when the system recreates it, for example after a screen rotation. The bill details are handed to the fragment only through setData, so a fragment rebuilt by the system has no account bean or account id, and onCreateView reads the bean without a null check. The screen should come back after a rotation showing the same account and bill, without waiting for a reload, just like the registered-account screens should.

Right now setData stores the MyBillsAccountDetailBean and userAccountId only in instance fields, and userId is dropped. When the activity is recreated, the fragment manager rebuilds this fragment through its no-argument constructor and never calls setData. The fields are null, and onCreateView dereferences the bean straight away. One piece of state the system hands back to a rebuilt fragment is its arguments Bundle, alongside any savedInstanceState it wrote itself, so that is where the data can live.

In setData I'll build a Bundle with userAccountId and the bean serialised to JSON using Gson, then call setArguments. onCreateView will read both values back from getArguments, and the bean will go through GsonUtil.getObjectFromJsonString. Making the bean Parcelable or Serializable would mean changing the bean class and everything else that uses it. Retaining the fragment instance wouldn't cover process death. JSON is the smallest change. I'll keep assigning the fields in setData so any code that runs before the view exists still sees them. The doc comment has to change: setData must now be called before the fragment is added, because setArguments is probably refused once the fragment's state has been saved. If setData is never called, getArguments returns null and onCreateView will still fail, which keeps the existing contract. The Gson round-trip also relies on the bean's fields serialising cleanly, and that's worth a quick check.

The registered current-bill fragment and the more-info fragment have the same flaw and get the same fix. For a test, I'd open the detail screen, stall the async executor so the reload can't finish, recreate the activity, and assert that the account number and last-payment amount are still shown.